Opening the rank screen from the bookstore currently passes only a route, plus an optional rank id. The screen gets no tabs to show. It should open with its boy, girl and publish rank tabs, each titled with the app's localized names, so readers can switch between the ranks.

Right now openRank builds the "/bookStore/newRank" postcard and adds KEY_ACTIONID when a rankId is given. The tab screen probably fills its tab list from the extras. Since nothing names the pages, it has no tabs to show. The fix is to put the tab list into the jump itself. I build a "pagelist" ArrayList holding the page names BookLibTopRank_boy, BookLibTopRank_girl and BookLibTopRank_publish, in that order. I also build a "titleInfo" Bundle that maps each name to its title from R.string.boy, girl and publisher, resolved through the activity so the text is localized. Keeping the names and title ids in parallel arrays makes the order and the pairing explicit.

Several other places have to agree with this. The page factory must map these names to RankGroupPage. The two-level activity must read both extras in setupTabs. The listen tab stays out of this list for now. A test should check that the postcard carries the three names in order, that each title matches its string, and that KEY_ACTIONID is still set only when rankId is non-empty.